In the monitoring fragments, calling setData before any data has loaded crashes. Also, after a reload the chart snaps back to its default range (one day here), but the range button the user picked stays checked, so the selection and the chart disagree. Both should behave sensibly.

Right now setData in XTFragment dereferences data.last without checking data. Anything that calls it before the first successful load hits a null data and throws. The fix is to guard with data != null alongside the existing data.last check. That keeps the documented behaviour: with no data or no latest reading, the gauge drops to 0 while the date and value texts keep what they showed. The comment needs rewording, since "needs data to be set" is no longer a precondition. I'd like to know which callers can hit this early, and that still needs a look.

On a successful load, the code resets currentSugarList to data.day_1 with dateFormat2. It keeps currentSugarType but leaves whichever range button was checked alone, so the UI can show seven days checked over one day of data. I'll call btn1.setChecked(true) next to that reset. Setting the state is simpler than trying to preserve the user's range, and it matches what the chart actually shows. If btn1 has a check listener, it may also re-set the chart, which is probably harmless. TZ, YD and XY get the same guard and button sync, with their own default buttons. A test should check that setData with null data doesn't throw and that a reload leaves btn1 checked.